Remove the now-redundant casts on findViewById results in PermissionDialog and in related UI code. They are noise, and the project wants cleaner code that builds without lint warnings. A related cleanup replaces the magic SDK version number with its named constant. Behavior must not change.

PermissionDialog's constructor inflates R.layout.dialog_permission and then fetches messageView, detailView, actionView and cancelView, casting each result of findViewById to TextView. The fields are probably declared as TextView. Current findViewById is generic, so the return type is inferred from the assignment target and the casts add nothing. The companion IncomingCallWindow cleanup does the same thing. Its call_window_answer and call_window_reject lookups already skip the cast. There I drop the FrameLayout cast in the showStyle call, which should let inference bind to showStyle's parameter type. That class also replaces the literal 26 with Build.VERSION_CODES.O.

Dropping the casts keeps the runtime check. A mismatched view type still throws ClassCastException at the implicit cast, as before. The one thing to confirm is that the compile SDK and Dialog/View types have the generic signature. A build failure would reveal it if not. No new test is needed beyond the dialog still showing its message, detail, action and cancel text correctly.